The prescriptions card on the dashboard does not show a proper loading placeholder. While the list loads, the card should show the same kind of shimmer skeleton as the other dashboard widgets: a shimmering header and a few placeholder rows, with stale rows, the empty-state message and the action text hidden. When loading ends, the skeleton should go and the actions should come back. Once the prescriptions arrive, the loaded list should reliably appear as rows in the card, or the empty state if there are none.

Right now the stage in BackgroundTask that reacts to the address events calls factory.setSkeletonVisible with the fragment's getLoadingLayout(). That only toggles one generic loading layout. It never touches the card's header shimmer or list shimmer, and it never clears the container. UtilityFactory once had a shimmer helper for the prescriptions card, but it sits in UtilityFactoryUncreated, outside the build, and is typed against a different binding. So I am moving it back into UtilityFactory as showPrescriptionSkeleton and pointing it at PrescriptionFragmentBinding's prescriptionContainer, emptyStateView, actionText and showActions. PrescriptionBinding has to expose headerLayout and listShimmer for it. The call sites then pass fragment.requireContext() instead of the loading layout, and the three branches for AddressErrorEvent, Failure and AddressSuccessEvent keep their true/false values.

Stage 18 has a separate problem. It calls CoroutineLauncher.launch with one fewer argument than the launchWithStart call next to it. The DashboardSuspendTask lands one slot early, probably where a start option is expected, so the list-filling task is probably never run as the block. I am adding the missing null so the task sits in the block position, just as in stage 19's launch.

A test should check several things. With loading on, the container is emptied, the empty state and action text are gone, showActions is false, and the list shimmer shows three rows. With loading off, showActions comes back true. After AddressSuccessEvent, stage 18 runs DashboardSuspendTask, which fills rows or shows the empty state.